The moments cover loader still builds its Glide request through unclear one-letter calls and local wrapper key, target and transition types. It should use Glide's standard request API, like the other avatar and image loaders. The cover must look and cache exactly as before: keyed on the avatar file name, sized to the frame, center-cropped, then blurred.

Right now `MomentsCoverLoader` clears the image view. It then chains `b()` and `load(url)`, signs the request with `CacheKey(avatarFileName)`, calls `override(frameW, frameH)` and `c()`, and loads into an anonymous `SizedImageTarget<Bitmap>`. That target's `onResourceReady(Bitmap, ImageTransition)` hands the bitmap to `showBlurredBitmap`. From how the request is used, `b()` probably asks for a bitmap and `c()` probably center-crops, but the names don't say so. The loaders in `LocationMarkers`, `AvatarLoader` and `FaceManager` are moving to `asBitmap`, `centerCrop`, `ObjectKey`, `CustomTarget` and `Transition`. I'll do the same here rather than keep the wrappers, so every loader reads the same way and the wrapper types can eventually go.

The behaviour has to stay as it is. The signature stays keyed on `avatarFileName`, so a changed avatar file still bypasses the cached image for the old one. The target still takes `frameW` and `frameH`. The rest of the anonymous target, such as a clear callback, still needs a look to confirm it matches `CustomTarget`'s method signatures. A test should check two things: a new file name triggers a fresh load, and the blurred cover arrives center-cropped at the frame size.